In the item providers' notifyChanged methods, the local variable holding the result of ePackageRDBSchema() is named schemaFactory, but it holds an RDBSchemaPackage, not a factory. The misleading name confuses readers. Rename it consistently across these providers so the name matches the type.

Right now notifyChanged casts the notifier, here an SQLReferenceType, and calls ePackageRDBSchema(). It stores the resulting RDBSchemaPackage in a local named schemaFactory, then compares the structural feature by identity with getSQLReferenceType_TargetType(). If they match, it re-fires the notification with the notifier, event type, feature, old and new values and position unchanged. Otherwise it goes to the else branch. The logic is fine. Only the name is wrong, because a package and a factory are distinct EMF concepts. A reader could expect factory create methods on that variable.

I'll rename the local to rdbSchemaPackage and keep everything else as it is: the cast, the comparison and the re-fire. The same pattern repeats in the sibling providers (SQLPrimitives, SQLNumeric, SQLFloat, SQLInterval and others), so I'll make the same rename in each one to keep them consistent. The variable is local, so nothing outside the method is affected. There is no new behaviour to test. A compile and the existing notification tests, if any, should be enough.